Several data binding classes, including the evaluation card binding, use hard-coded integers where they mean view ids and binding variable ids. Examples are 2131297937 for a layout id and 10 for the model variable. Those numbers come from the current R and BR tables. When resources are added or the BR table is regenerated, they can silently point at the wrong view or variable, and views end up unbound or the wrong property gets notified. The mappings should follow the generated tables.

In the evaluation card binding, the static block fills sViewsWithIds with raw resource ids such as 2131297937 and 2131297790. setVariable compares the incoming variableId with the literal 10 to decide whether to call setModel. setModel then calls notifyPropertyChanged(10). All of these values are snapshots of numbers that aapt and the data binding compiler assign. Nothing ties the literals to itemLayout, imageLayout, image_list, imageView or BR.model. A resource added anywhere shifts the R values, and nothing catches the mismatch.

My fix is to replace each literal with the named constant: R.id.itemLayout, R.id.imageLayout, R.id.image_list, R.id.imageView and BR.model. This needs imports of the app's R and BR classes. The slot numbers 14 to 17 stay unchanged, because they index the bindings array that the constructor casts from. I am leaving the 12 for showArtisan alone in this pass. It probably should become a BR constant too, but I want to confirm the field name first. The comment that calls 10 and 12 "generated BR ids" then only half describes the code and needs a look.

The same pattern appears in the other binding impls: the evaluate detail, mall goods, deliver goods, weekly plan and artisan deliver bindings. They need the same treatment, adding the R import only where R is not already imported. To test this, inflate the layout and check that the views at slots 14 to 17 are the views with those ids. Then check that setVariable(BR.model, info) returns true and triggers a property change for BR.model.